Building a ZTextData from a backend TextData, or from a plain string when no data arrives, means spelling out the full `create(...)` call with named arguments every time. Callers want short, memorable companion factories for these common cases, so binding code stays readable and consistent.

Today the ZTextData companion offers `create` and `createFromTextData`. Every caller has to remember parameter names like `defaultTextSize`, `data`, `text` and `colorResId`. The common cases are text from TextData only, or TextData with a fallback string and an optional colour. I want thin factories that forward straight to `create`, so they cannot drift from its behaviour. The alternative is adding overloads of `createFromTextData`, but that name is already tied to a different parameter list. Plain forwarding keeps one source of truth.

The colour default should be Int.MIN_VALUE, matching the "unset" convention used elsewhere, such as minLines. `create` probably treats it that way, but that still needs a look. The text-size parameter on `plainText` and `textData` is oddly named `zTextData`, which is unclear and worth documenting. One helper is just an alias of another.

A test should pin down three things. Each new factory should equal the matching `create` call. A null TextData with a given `text` should fall back to that text. Omitting the colour should leave it unset.